Every holder is a ViewComponentViewHolder whose component is only typed as a generic ViewComponent. Code that knows which component a holder carries still has to cast it. Holders should carry the concrete component type, so adapters like the paging footer get it without casts.

Right now ViewComponentViewHolder takes `ViewComponent<*, out ViewBinding>` and exposes it as that wide type. The paging footer, LoadStateAdapter, always builds a ProgressViewComponent, yet its onCreateViewHolder and onBindViewHolder only see a plain holder. To reach the progress component it would need a cast. I am making the holder generic in its component, C bounded by `ViewComponent<*, out ViewBinding>`. Keeping the bound means `component.binding.root` still resolves for the super constructor. Then LoadStateAdapter can be parameterized on `ViewComponentViewHolder<ProgressViewComponent>` and its overrides use that type.

The change spreads. The casts in ViewComponentAdapter and ViewComponentPagingAdapter become `ViewComponentViewHolder<*>`, because those adapters mix component types. ItemUiComponent's viewHolderRef becomes a WeakReference of the star-projected holder. Other places that name the raw type probably need the same edit and still need a look. Since this is a compile-time change, a check that the footer still inflates and shows the progress row while loading is enough.